PolystarContent is built from a polystar model type that no longer matches the shape model. The star's fields (type, points, radii, roundedness, rotation, position) now live on RectangleShape. The polystar renderer needs to build from that model again so star shapes compile and draw.

Right now PolystarContent's constructor takes a PolystarShape and reads name, type, hidden, points, position, rotation and the radius and roundedness properties from it. The star fields are now on RectangleShape: StarType type, points, innerRadius, outerRadius, innerRoundedness, outerRoundedness, rotation, and position typed as DataSource4<PointF, PointF>. So the constructor's parameter type and the class doc comment have to point at RectangleShape. The field names line up, so the rest of the constructor body can stay as it is.

Position is the exception. It is no longer an Animatable2, so calling createAnimation() on it is wrong. EllipseContent has the same kind of position and now calls getResult(), and I'll match that. Whatever builds PolystarContent probably passes the old type and needs a look. A test should check that a star and a polygon made from a RectangleShape produce the expected path, including an animated position.